The AdMob banner loader no longer fits the reworked shared banner loader and its listener and widget APIs. Loaded ads are now generic. The widget exposes its layout as a property. The event listener's shown and show-failed callbacks have new names, and so does the load callback's hook. The shared base now drives loading through one overridable core-load step. Unless AdMob plugs into that step, the base's default answers "nothing to load" for every AdMob banner. AdMob banners should load and show through the shared path again, with the same show and failure events reaching listeners.

Today `AdMobBannerLoader` keeps its real load in a private `loadCoreAd`. Inside a `withContext(Dispatchers.Main)` block it builds the `AdView` and starts the request through a `BannerLoadAction` wrapper. After the request has started, not finished, it calls `onRequestComplete` on whatever is left in `loadAdCallback.element`. `showAdWithAdObject` takes a non-generic `IKSdkBaseLoadedAd`. It clears and fills the widget through `getAdViewLayout()` and reports `onAdShown` or `onAdShowError`. The base `AdLoader2` now has an open `loadCoreAd` that `loadAd` reaches via `fetchAd`, and its default just fails with `NO_DATA_TO_LOAD_AD`. A private method with the same name never overrides it, so AdMob would silently report no data. That is the core of the fix: make AdMob's `loadCoreAd` an `override`. Its parameter names differ from the base's, which Kotlin only warns about.

The rest is alignment with the renamed APIs. I change the parameter to `IKSdkBaseLoadedAd<*>`, because the new show jobs and `showCachedAd` pass the star-projected type. I switch to the `adViewLayout` property and to `onAdShowed` and `onAdShowFailed`, which the new house-ad `AdHolder` already uses. The load callback's hook becomes `start`, keeping the existing comment's meaning that it fires once the request has started. I drop `BannerLoadAction` and call `view.loadAd(request)` directly inside the same main-thread block. The wrapper adds nothing once loading is already on Main. Other listeners probably need the loader's log too, so a `@JvmStatic` companion `logMessageFor` forwards to `logMessage`, which should also help any Java callers.

A test should check that `loadAd` on the AdMob loader reaches AdMob's own load rather than the base's no-data failure. It should check that a cached banner ends up as the only child of the widget layout, with `onAdShowed` fired. It should check that a bad ad object reports `onAdShowFailed`. It should also check that `start` is skipped after an early-cleared callback without crashing.